On devices whose wind level is 3, the power selector in the plan configuration sheet shows quiet, normal and mid-range, and its top step is never strong. These devices should show quiet, normal and strong, with strong as the top step. Devices with any other wind level should keep all four steps. The saved level should always select a tab that exists, and the matching name should appear under the selector.

Right now the tab builder always adds quiet, normal and mid-range. It adds the strong item only when IotBase.windLevel == 4. So a three-level device ends with the mid-range icon, which is the wrong top step. Any windLevel other than 4 also gets three tabs. I plan to always add strong as the last item and to add mid-range only when windLevel != 3. That gives three-level devices quiet, normal, strong. Every other value, including unexpected ones, gets four tabs. That is a change for values that are neither 3 nor 4, and I accept it on purpose.

The selection clamp is hard-coded to 3. With only three tabs, a stored level of 4 would pass index 3 to setSelect and to powerNameList. I will bound it by powerNameList.lastIndex so it follows the list and not a constant. That only works if powerNameList has the same length and order as the tabs for each windLevel. I still need to check where that list is filled.

The listener still reports index + 1, so on a three-level device strong reports 3. I should confirm the device reads 3 as its strongest setting.

Tests should cover several cases. windLevel 3 should give three tabs ending in strong. windLevel 4 should give four tabs. An out-of-range saved level, above the top or below 1, should select the last or first tab, and the matching name should show.